Notification polling has no test covering the full cycle. That cycle is: start polling while linked, receive a queued message through the notifications callback, stop polling, and find that the stored preferences record polling as disabled. Regressions in delivery or in persisting the stop could go unnoticed.

The existing tests in GartelorJobsTest probably cover guard conditions such as pollingStartsOnlyWhenLinked, but nothing checks that a started poll actually delivers a queued message to Gartelor.onNotifications. Nothing checks either that stopNotificationPolling writes notificationPollingEnabled as false into the preferences store. I want one test that links "k1" to "u1" on the backend, initialises the SDK, queues a single notification message with id "n1", starts polling inside runSdk, and waits with awaitUntil until the callback has received something.

After that I stop polling and read the store through Gartelor.sdkPreferencesStore, also inside runSdk, since reads probably have to happen in the SDK's context. The assertion should require exactly one notification, with id "n1", so that a poll loop delivering duplicates fails the test. It should also require that the persisted flag is false. I seed the local flag to true so the test cannot pass if the read never happens. No production code needs to change for this.